The route detail test opens "Lake loop" and checks its name, its 2.4 km distance and the three per-kilometre rows. It never checks the average speed. The screen should show that the 2.4 km ride done in ten minutes averaged 14.4 km/h, and a regression in that figure would currently go unnoticed.

Today the test opens the route through NavigationJobsSupport.openRoute and confirms that "Lake loop" appears among the screen texts. It then waits for "2.4 km" and for route_stats_recyclerview to have an adapter holding three items. The derived figures on the details list are never checked. A wrong unit conversion or a swapped division in the average speed would pass. I want to pin the exact value: 2.4 km in 10 minutes is 14.4 km/h. The comment carries that arithmetic, so a reader can see where the number comes from.

I look up route_details_recyclerview and wait until NavigationJobsSupport.row finds a row containing "14.4 km/h". A plain texts() check could miss a row that has not been bound yet, so targeting the details list by its id is better. Waiting, rather than asserting once, also covers details that load asynchronously. The route fixture presumably stores 10 minutes, but that still needs a look.